Typing in the completion popup's field writes every keystroke straight back into the text the popup was opened with, even if nothing is ever chosen. Opening the popup also computes completions twice. The popup should only filter as the user types, without touching the original text, and fill its list once on open.

Right now the constructor registers the change listener on `field` before it calls `field.setText( text.get() )`. That listener does two things: it pushes `field.getText()` back into `text` and calls `fillCompletions`. So the initial `setText` probably fires the listener, which writes `text` back to itself and fills the list. Then the explicit `fillCompletions` call fills it a second time. After that, every keystroke rewrites `text`. The value it came from therefore changes live, and it still does if the shell is simply deactivated and closed.

I'll drop the `text.set` from the listener and register the listener only after the initial `setText`, selection and first `fillCompletions`. Doing both avoids the duplicate fill and the write-back. Reordering alone would stop only the duplicate fill, and dropping the write alone would still fill twice. I still need to check that `choose()` or the completion target puts the chosen value into `text` itself, so nothing relied on the live mirroring. A test should open the popup, type, close it without choosing, and check that `text` is unchanged. It should also check that the list is filled once on open and then refreshes with each edit.